PlayerActionPanel no longer builds against the current shared code. Other files already use the consolidated settings protocol classes, the renamed widgets package and the renamed click callback on ActionClickListener. This panel still points at the old settings message classes, the old IconButton location and the old callback name. It also still uses the old field name for the settings patch inside a settings update. The panel should compile again and keep working as before. The player, trade, party, use-under, follow, peaceful-mode and target-players buttons should keep their actions, and settings changes should still reach the server.

Right now the panel imports GameSettings, SettingsPatch and SettingsUpdate from app.message.SettingsMessages and IconButton from app.widget. Each button's ActionClickListener overrides onAction(). When settings change, the panel sends an ActionMessage whose SettingsUpdate carries the patch through setPatch. Other screens already use app.proto.CaptchaProto for these messages, app.widgets for the widgets and onClick() as the callback. So this file is left behind by a rename and will not compile.

The fix is to follow the names the rest of the code now uses. I point the three settings imports at app.proto.CaptchaProto and IconButton at app.widgets. On the update builder I call setSettingsPatch, as MiscSettingsScreen now does. That screen still sends the full settings object rather than only the changed field, and this panel still does the same. I also rename every anonymous listener override from onAction to onClick. I could keep the old names alive with aliases or a bridging default method on ActionClickListener, but the other screens have already moved. Partial shims would leave two spellings of the same thing. If a shim kept onAction as an abstract method, the @Override annotations here would stop being checked against the real callback.

The overrides are the part most likely to go wrong. If an anonymous class kept onAction after the base method became onClick, @Override would stop the build, which is the right outcome. If it compiled some other way, the button would silently do nothing. Every one of the eight listeners has to change: player, trade, party, leave-party, use-under, follow, peaceful-mode and target-players. The other imports (PartyMessages, TargetMessages, ControlState) stay as they are. I still need to check whether those packages moved too, and whether BasePanel's import here needs the same move to app.panel that other screens made.

A test should click each button and check that the matching method runs, for example openInspectWindow or togglePeacefulMode. It should also check that a settings change produces an ActionMessage whose SettingsUpdate holds a SettingsPatch with the full new settings.